On the change-password screen, the weak/medium/strong strength bars are computed from the old password field, not the new one. So they describe the wrong password. They should always reflect the new password being entered, since that is what the user needs feedback on.

Right now both strength checks in UserEditPwdActivity pass oldPwdEdit's trimmed text to CommUtil.checkPwdStrong. One is the touch listener on oldPwdEdit, the other is the onTextChanged callback of a text watcher. Whatever the user types as the new password, weakText, midText and strongText are driven by the current password. Touching the old-password field also repaints the bars from the old value. The cause is simply that the wrong field is read in both places.

I'll keep both listeners and the checkPwdStrong call as they are and read newPwdEdit's text in each. Touching oldPwdEdit then refreshes the bars from the new password rather than overwriting them with the old one's strength. I should probably confirm which field the text watcher is attached to. If it sits on oldPwdEdit, typing in the new field may still not trigger an update.

A test should type a new password into the user_pwd_edit field and assert that the bar state matches that value's strength. It should then carry on through the confirm field and submit, to check that the saved hash is still correct.